KGrid still reads and writes most of its settings through bare numeric ids: 101 to 104 for position and size, 110 to 115 for colours, 129 for the top visible row, 117 for inner focus, 153 for the selected-item vector, and so on. The same file already uses named constants for its grid-specific settings, and the other components are moving to names too. The mix makes the grid hard to read and easy to get wrong, because a mistyped number compiles silently. I want every attribute and property access in KGrid expressed by name, with no change at all in behaviour.

KGrid currently mixes two styles. Grid-specific settings such as A_CELL_X, A_CELL_Y, A_ROW_SELECT, A_ROW_AUTORESIZE, A_COLUMNS_VISIBLE, A_COLUMNS_COLOR and P_COLUMN_VERTICAL_LINES are already named. The common component settings are passed as raw integers: 101–104 for geometry, 109 for the font style, 110/111 for normal and active background, 112 for the border colour, 114/115 for normal and active text colour, 117 for inner focus, 119 for the selected index, 129 for the top visible row, 132 for multi-select, 140 for moving focus on leaving, 141 for key repeat, 142 for drawing the inner focus, and 152/153 for the item and selected-item vectors. The comments only partly explain these numbers.

The fix is a mechanical rename. I replace each literal with the named constant that carries the same value: A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_FONTSIZE, A_BGCOLOR, A_BGCOLOR_ACTIVE, A_BORDER_COLOR, A_FORECOLOR, A_FORECOLOR_ACTIVE, A_INNER_FOCUS, A_SELECTED_INDEX, A_TOPROW_INDEX, A_MULTI_SELECT, A_UNFOCUS_MOVE, A_ROW_KEY_REPEAT, A_INNER_FOCUS_DRAW, P_ITEMS and P_SELECTED_ITEM. KComboBox, KTermLauncher and KSlideButton are getting the same treatment with these names, so the grid ends up speaking the same vocabulary. Adding grid-local private constants would be the other option. I reject it because it would duplicate the shared ids and could drift from them.

The literals to leave alone matter as much as the ones to replace. The first two KFont.setStyle arguments, the KFont.property(33,null) query, getSysColor(5), the key codes passed to checkKeyPressed, the event id 6 pushed on select, and the -9999 keyState sentinel are not component attribute ids, so they stay numeric. The font value 0x70000200 stored under A_FONTSIZE is a value, not an id, and also stays. The bare attribute(119) call in draw() reads and discards its result. It becomes attribute(A_SELECTED_INDEX) with the same effect, and I keep it rather than quietly changing draw().

Several inline comments still cite numbers, for example the note that the first press of key 20 sets 117 to 1. I leave their wording alone. They remain correct as long as A_INNER_FOCUS is 117, but they read oddly next to the named code and could be touched up later.

Everything depends on each constant resolving to exactly the number it replaces. That means A_FONTSIZE is 109, A_TOPROW_INDEX is 129, P_SELECTED_ITEM is 153, A_UNFOCUS_MOVE is 140, and so on through the list. These constants are probably defined on KComponent or an interface it implements. I still need to confirm they exist there with those values and are visible from KGrid. One wrong mapping would, for instance, send the scroll offset into the wrong slot with no compiler warning. destroy() now clears P_ITEMS and P_SELECTED_ITEM. P_ITEMS was never set in this constructor before either, so whether it is always a Vector by then is unchanged and worth a separate look.

Since behaviour must not change, the useful check is comparative. The grid should draw identically before and after, with the same colours, border and header. Scrolling with up and down should move A_TOPROW_INDEX the same way, including multi-line rows advancing by rowHeights divided by cHeight. Multi-select should toggle rows into P_SELECTED_ITEM and colour them red. The first select press should only set inner focus, and a second press should fire event 6. A quick compile plus a scan for leftover attribute-id literals in KGrid covers the rest.